The activities cast every findViewById result to its view type, for example (TextView) and (TouchImageView) in ViewImageActivity. The IDE flags these casts as redundant, and they clutter the view setup. The view binding should read cleanly, with behaviour unchanged.

In ViewImageActivity.onCreate, after setContentView, each field gets an explicitly cast lookup: header_txtVw as TextView, back_imgVw and downloadImgVw as ImageView, imageVw as TouchImageView, and progressBar as ProgressBar. With a compile SDK at API 26 or higher, AppCompatActivity.findViewById is probably the generic form returning T extends View. That lets Java infer the type from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts rather than add a binding library, because that is the smallest change and matches what I'm doing in SearchActivity, SafetyDetailActivity, SearchEventActivity, EventDetailActivity and EmployeeActivity.

The runtime behaviour does not change. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment, as before. TouchImageView is the one to double-check: the field must be declared as TouchImageView so inference picks the subclass.

The real test is that the project compiles. A smoke run of the image screen should then show the download icon visible and the back button working.